The volume slider callback in VolumeView names its second parameter `alltop`, which does not say what the value is. It is the height of the seek bar view, used to turn the thumb offset into a 0–100 volume. Readers should be able to see that from the name without tracing the seek bar code.

The `move(int top, int alltop)` callback from `CustomVolumeSeekBar.ICustomSeekBar` computes `vol = (alltop - top)*100/alltop`, so the top of the track is loudest. The comment explains this with 400 and 100 giving 75, and notes that the divisor must not be 0. Read as a denominator for a thumb offset, the value is the height of the track view, and "alltop" hides that. I'm renaming it to `heightView` in this implementation and in the comment. The arithmetic, the example and the zero-divisor warning stay exactly as they are.

Java does not require implementation parameter names to match the interface, but the `ICustomSeekBar` declaration and the code in `CustomVolumeSeekBar` that calls `move` probably use the same name. Those need a look so the name is consistent everywhere. This is a pure rename, so behavior cannot change. Any test only needs to confirm the mapping still holds, for example 400 and 100 giving 75, and that a zero height is still prevented by the caller.